ContactDomainModel.equals compares its fields through Intrinsics.b, an unclear helper that the file never imports. It should use the standard null-safe equality from the Kotlin runtime, so the class builds against the real library, reads plainly, and matches the other use-case classes.

Today equals casts the other object to ContactDomainModel and then compares fields. It passes name, phoneNumber, imageURI and location through Intrinsics.b and compares the boolean isGarvitixUser with ==. When all five match, it breaks out to the matched label. The file has no import for Intrinsics, so it is unclear what Intrinsics.b resolves to. It probably does not reach the Kotlin runtime helper at all. I will import kotlin.jvm.internal.Intrinsics and call areEqual. That method is null-safe: two nulls are equal, and otherwise it delegates to equals. java.util.Objects.equals would behave the same, but the neighbouring classes (PurchaseProductUseCase, VerifyOtpUseCase, VerifyRecoveryOtpUseCase) are moving to Intrinsics, so I will stay consistent with them.

The primitive comparison stays as ==. The field set and hashCode do not change, so the comment's rule about keeping equals and hashCode in sync still holds. A single-type import shadows any same-package class named Intrinsics. Any other Intrinsics call in this file still needs a look, so that nothing still points at the old short names. A test should check three things. Two instances with identical fields, including null ones, are equal. Changing any single field makes them unequal. Equal instances share a hashCode.